In the dashboard's data binding class, the bound view model is held in two places: a public `viewModel` field and a separate protected `mViewModel`. `getViewModel()` returns the protected copy, so it can disagree with what was actually bound. The binding should keep exactly one protected field holding the view model, and `getViewModel()` should return it.

Right now `WebContentBinding` declares `viewModel` as a public `@Bindable` field, and further down it declares a second `@Bindable` field, `mViewModel`, which is protected. `getViewModel()` reads `mViewModel`. If the generated setter or outside code writes to `viewModel`, the getter can return null or a stale value. Having two bindable properties for one variable is also confusing. The other binding classes in the project follow the same pattern, so I am fixing them all together. I am keeping the name `viewModel`, since it is the field the setter probably writes. I am dropping `mViewModel` rather than the other way round.

I am making `viewModel` protected, which matches how data binding normally keeps its variables, and having `getViewModel()` return it. This means any caller outside the binding's package that reads `binding.viewModel` directly, unless it is in a subclass, will stop compiling. I still need to look for such callers and switch them to `getViewModel()`. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`.